The raster bit image command's parameters are named x, y and image. That reads like a print position, but the values are really the image's size and its pixel bytes. Readers and callers misread them. The names should say width, height and data, and the bytes sent to the printer must not change.

Today printRasterBitImage builds a header from 0x1D, 0x76, 0x30 and the mode m. It then adds the low byte and bits 8 to 15 of x, the same two bytes of y, and appends image. The comment already treats x and y as the two 16-bit size fields, so the names are the only problem. I'll rename them to width, height and data and reword the comment to match, giving the same example: 300 becomes 0x2C, 0x01, with higher bits dropped. I'm not adding an overload that keeps the old names. It would have the same parameter types, so it would clash with the current function rather than sit beside it.

Callers that pass values by position keep working. Any call site that uses the named arguments x=, y= or image= breaks and needs to be found and updated. The nearby renames in PrintCommands follow the same pattern, so their callers need the same check. A test should confirm the output is unchanged. With width 300, the fifth and sixth bytes should be 0x2C and 0x01, values over 16 bits should still be truncated, and data should follow the eight header bytes as they are.